The report of a k-means model's cluster rules is about to change so that a rule's lower bound can be printed as a strict "> value" as well as ">= value". The report test still assumes every lower bound reads ">=". It should accept either form and still check that each rule's bounds enclose its centroid.

The check in ReportGatewayTest splits each rule row on " | " and ", ". It asserts that the first field starts with ">=" and the second with "<=". It then strips two characters from each and checks that lower ≤ centroid ≤ upper. The rule-building side is being changed so that a rule's text describes exactly the rows its support counts. With a value sitting on a bin edge, such as Y at 0.75, the lower bound probably has to become strict. Once a row reads "> 0.75", both the prefix check and substring(2) break. Stripping two characters would leave "0.75" from "> 0.75" but drop a leading digit when no space follows ">".

So the prefix check relaxes to ">", which covers both operators. For the number I strip the prefix with replaceFirst(">=?", "") instead of a fixed substring length, so either operator parses cleanly. The upper bound stays "<=", so it keeps substring(2). The centroid comparison stays non-strict on both sides. A strict lower edge could in principle equal the centroid, but the test only pins down that the bounds bracket the centroid. Whether a centroid can sit exactly on a strict edge still needs a look on the rule side.